Several private helpers in the account-switching screen carry numeric suffixes: setCurrentUser2, switchClientId2 and saveUserInfo3. Nothing in the file explains the numbers. They make the code harder to read and suggest there are other variants to pick from. The same kind of suffix shows up in the related login and trade-account code, for example phonePwdLogin2, switchTradeAccount2 and bindUserId2. We want these helpers to have plain, descriptive names and unchanged behaviour, so that readers and future maintainers stop wondering which version is the right one to call.

In this activity the flow goes through three private helpers. setCurrentUser2 delegates to the user manager's setCurrentUser with a notify flag. switchClientId2 sends the client-switch request, and its error paths restore the original user. saveUserInfo3 writes a non-null UserInfoResponse onto the current user. The logic is coherent. What confuses a reader is the suffixes, which hint at parallel versions. As far as I can tell, nothing in this class backs that up. There is no unsuffixed setCurrentUser, switchClientId or saveUserInfo member here.

I want to strip the suffixes and keep every signature, default argument and body exactly as they are. For example, notify still defaults to true, and the success path still sets the user silently with false. One alternative would be to fold the helpers inline, since setCurrentUser is only a one-line wrapper. But they are called from several places: the same-uuid branch, the pre-request switch, both onError handlers, and the response handler's success, illegal-token and failure branches. Keeping named helpers keeps those call sites short. A pure rename carries the least risk.

I need to check name resolution before choosing the new names. A private setCurrentUser in the activity competes in overload resolution with any inherited member with the same name. The body of the helper calls SingleManager.getUserManager().setCurrentUser on an explicit receiver, so it still reaches the manager and does not recurse. The same applies to saveUserInfo: the helper calls userInfo.saveUserInfo(response) on a local UserInfo, which is a different receiver from the activity. I should still check whether BaseActivity declares members with these names, because a clash could change which overload resolves. The calls inside the anonymous observer callbacks also need a look, because they resolve through the enclosing activity.

The same cleanup applies in the other files. LoginHelper's extension phonePwdLogin2 is the main one. It has a @JvmStatic annotation and imports elsewhere. Its labelled receiver this@phonePwdLogin2 has to follow the new name. So do the import lines in the phone-password fragment and the verify-password activity, and the with(LoginHelper) call in the biometric manager. Because the function is @JvmStatic, any Java callers would need updating too, so I'll search for them. switchTradeAccount2 and bindUserId2 are private and only need their call sites renamed.

There is no behaviour to test anew. The compiler is the main guard: every old name has to be gone and every call has to resolve. A sanity test of the switch flow should still check a few things. A failed client switch restores originalUser with notification. A successful response sets userInfo silently and saves the data. An illegal-token response restores the original user, clears the switched user's info and routes to login.